The cooperation-creation activity has explicit casts that the declared types already cover: one when reading the screen size for the keyboard threshold, one when reading doc info from the create-doc map. They clutter the code and hide the real types. Remove them without changing behaviour.

In `setupKeyboardScroll` the threshold is the second value of `DensityUtil.getScreenSize(this)` divided by 4. It is cast to `Integer` before `intValue()` is called. Later, the entry fetched from `createDocMap` by `uuid` is cast to `CreateCollaborationEvent.CoCreateDocInfo` before `modifys` is read. Both casts are redundant only if the generics already say so. That means `getScreenSize` must probably return a pair typed with `Integer` as its second element, and `createDocMap` must be declared with `CoCreateDocInfo` values. I still need to check both declarations. If either is raw, dropping the cast breaks compilation, and the right fix would be to add proper type parameters there rather than keep the cast.

Runtime behaviour should not change. The threshold stays a quarter of the second value, and a null second value would still fail on unboxing as before. The `containsKey` check still guards the `get`. The empty or null `modifys` path still calls `removeAttachment` and returns. So a clean compile is the main check. A test, if one exists, should pin down that the threshold and the attachment-removal decision are unchanged.